Some screens in the properties feature, namely the property header row, the properties list, and the offer details and redeem offer dialogs, cannot look up their layouts through the shared LayoutResources class. Code that needs those layouts has nowhere central to get the IDs from. This class should expose them too, so those screens can be built the same way as the others.

Right now LayoutResources is a final class of public static final ints. Each one aliases an io.brarorix.pie.R.layout entry, and the ones here include viewOffer, viewOfferBadge and viewPropertyBottomSheet. Nothing in it points at item_property_header, view_properties_list, fragment_offer_details_dialog or fragment_redeem_offer_dialog. So any new property-list or offer-dialog code would have to reach into R directly, breaking the pattern. I'm adding four constants that follow the existing camelCase naming of the resource names.

A sibling LayoutResources in another module also gains fragmentOfferDetailsDialog and fragmentRedeemOfferDialog with the same names and the same R.layout targets. I keep those names identical so callers read consistently. The two dialog layouts are probably shared across modules. That should be checked, along with whether each module's R actually contains all four layouts, otherwise compilation fails. A reasonable check is that the project builds and that each constant equals its R.layout counterpart.